In KoinComposableAction.invoke, the parameter and local names are confusing. The local `changed` shadows the field `this.changed`, there is a stray `composer2`, and one call lacks a space after a comma. I want clearer names so the method reads correctly, with no change in behavior.

Right now invoke takes its parameters as `composer` and `changedFlags`. It casts the first to `Composer` under the name `composer2` and unboxes the second into a local int called `changed`. Each branch then passes both `this.changed` and that local `changed`. They read almost the same but mean different things: one is the field stored on the action, the other is the flags argument handed in by the caller. That is easy to misread. The default branch also has a missing space after a comma. The cause is naming only; the dispatch on `kind` across KoinApplicationKt.k, KoinApplicationKt.n and KoinScopeKt.b is fine.

I'll rename the parameters to the neutral `p1` and `p2`, which frees `composer` to be the cast local. I'll call the unboxed int `flags` so it can't be confused with the field, and fix the spacing. Renaming only the local would have been enough, but the `composer2` suffix would remain. Behavior stays the same. A non-Integer second argument still throws ClassCastException, a null one still fails on unboxing, and any kind other than 0 or 1, negatives included, still falls to the default. A test should confirm each kind still routes its arguments to the same target with the same values.